The app start test only proves that the launcher activity comes up and shows "Driver home". It says nothing about whether the home page actually fills in from the server. Today the test runs with no server behind it, so the home page's index call goes nowhere and the data panel is never checked. I want the start test to stand up a fake server answering the home index request, point the app's network client at it, and then assert that the data panel really renders the returned values. That way a broken home-page data path fails the test.

Right now the test builds the launcher activity with Robolectric, idles the main looper once, measures and lays out the decor view, collects all TextView texts, and asserts the launcher is HomeActivity and that "Driver home" appears. Nothing answers the network, so whatever the home page requests never returns data, and the test cannot tell whether the data panel works.

I plan to start an okhttp MockWebServer with a dispatcher that returns a fixed JSON body for any path containing "/dIndex" and a 404 for everything else. The body has errno 0, one data_panel entry titled "Today" with value "0 orders", and two quick_links. NetClient.SERVER_PROPERTY is the system property the client reads for its base URL, so I set it to the server's root URL before launching. Setting a property is simpler than injecting a client. Clearing the property and shutting the server down go in a finally block, so a failure cannot leak state into other tests. To keep that readable, the existing body moves into a private startAndShow method and the test method only wraps it.

The response comes back on a background thread, so a single idleMainLooper is no longer enough. I will loop up to 500 times: sleep 10 ms, idle the main looper, and stop once the view with id hh_home_jin_gang_wei becomes VISIBLE. I take that view as the sign that the index data has been applied, though that mapping probably deserves a check in the layout code. If it never becomes visible, the loop simply runs out and the text assertion that follows fails, which gives a clear failure instead of a hang. This needs the app's R class imported.

The new assertion is that the collected texts include "0 orders\nToday". That pins down that the data panel cell shows the value and title as one text, value first, separated by a newline. If the rendering format is different, that string will need adjusting.